The source map visualizer's mapping highlights should each cover the generated text belonging to that mapping: from the entry's own column up to the column of the next entry on the same line, or to the end of the line when no entry follows. Right now the end of each highlight comes from a general end-offset helper on the mapping list. This should be computed in the visualizer itself, so that the ranges come out right.

Today `addHighlighters` walks the mappings, updates `currentLine`, and for each entry adds a range highlighter. The range starts at `currentLineStart + mappings.getColumn(entry)` and ends wherever `mappings.getEndOffset(entry, currentLineStart, document)` says. The comment above that call already describes the rule I want: a segment runs from its own column to the next entry's column on the line, or to the line end. I will spell that rule out directly with `mappings.getNextOnTheSameLine(i)`. If there is a next entry, the end is `currentLineStart` plus that entry's column. If there is none, the end is `document.getLineEndOffset(currentLine)`. This keeps the highlight's extent plain in the visualizer and does not depend on how `getEndOffset` reads the document. That helper may serve other callers, so I leave it as it is.

I also track a `currentColumn` that holds the next segment's start column and resets to 0 at a line end. Only the `highlightEnd` computation reads it yet. The comment names this reset, so it stays accurate for whatever uses it later. There are edge cases a test should pin. The last entry on a line must reach exactly the line end. Consecutive entries on one line must tile the line with no gap or overlap. An entry followed by one on a later line must end at its own line end, not at that entry's column.